When a user accepts the "more clothes" add-on offer in the clothes panel and the install then fails, the add-on state should return to idle so the offer can be taken again. Nothing checks this today, and the failure path should go through one consistent state-update route.

Today the view model registers itself as its add-on callback (addonCallback is just this). AddonManager's failure resolver walks its listeners, picks out AutoClothViewModel instances and calls setValue on getAddonState() directly. StateUpdater already has a compare-and-set loop that replaces the previous state whole and retries until no concurrent writer intervenes. But it is typed against uistate Update/State and the view model's uiState, so it cannot write the add-on state. I want the resolver to talk to a StateUpdater instead of reaching into the view model. That gives failure resets the same atomic replace as other writers, and the manager depends only on the updater.

So StateUpdater.applyUpdate needs to take an AddonState and compare-and-set on getAddonState(). The view model's addonCallback becomes StateUpdater(this), and the resolver's instanceof check and call switch to StateUpdater.applyUpdate(AddonIdleState.INSTANCE). The listeners comment needs updating too. Wherever addonCallback is added to listeners probably needs a look to confirm it passes the updater. The test should click the offer dialog's positive button, idle the main looper for a second, and assert that the add-on state equals AddonIdleState.INSTANCE.